The WeChat pay screen, when opened with no order in its intent, asks again for the last order it handled instead of just closing. A stray launch can repeat a failed request and show another error toast. With no order, the screen should close quietly.

In the existing pay test, WXPayDemoActivity is started with an order that fails. It finishes and toasts "订单生成错误". When the screen is then launched with a bare intent, it probably falls back to order details kept from that earlier run, maybe in a field that outlives the activity. It then goes through the request again, and the error toast shows a second time. The screen should work only from the intent it was given. When that intent holds no order, it should finish at once without a request and without a toast. I would rather check the incoming intent than clear the stored order after each use, because the stored value may have other readers that still need a look.

The test should run right after the failing order. It should record ShadowToast.shownToastCount(), launch the screen with an empty intent, and assert that the activity is finishing and that the toast count has not changed. The empty launch has to follow a real failure, so that a fallback to the old order would show up as an extra toast.